The app cannot yet fetch the enterprise's list of colleagues from the user gateway. A contact picker, such as choosing someone to transfer a contract task to, needs names, departments, mobiles and photos so people can be found and selected, ideally grouped alphabetically.

Today UserGatewayService talks to the single "gateway" endpoint. Some of its calls pass every signing field (sign, timestamp, version, format, token) one by one, and none of them returns colleagues. The server method com.shuige.business.getEmpList returns a list of employee records inside the usual BaseEntity envelope. So I need a call whose response type is BaseEntity wrapping a List of QueryEmpListBean.DataBean. Other code can then sort those records, probably with the pinyin comparator, and index them in the side bar.

I am following the @FieldMap style that ContractService uses rather than naming each field. The caller builds the signed parameter map, including the method name, so the interface stays small. That means a List import next to the bean import. A test should confirm that a data array from the envelope deserializes into DataBean objects with the right fields. The records must also carry firstLetter, because the comparator calls compareTo on it with no null check.